Whenever the test harness settles a screen, it pops any service the app has started and runs it right away. Tests such as the weather sync test cannot choose when that service runs, for example only after a location has been simulated. Started services should be left queued for the test to run itself.

Right now, after reporting the latest toast, settle() takes nextStartedService from the application shadow. If it has a component, settle() builds the service with Robolectric.buildService, calls create().startCommand(0, 1), prints any failure and settles again. Taking nextStartedService removes the intent from the queue. So when the weather test later calls runServices(), the sync service has probably already run too early, before the location exists, and its failure was only printed. I considered skipping particular services, but the harness has no good way to guess which ones a test wants to drive. Dropping the auto-run altogether is cleaner, and settle() keeps following started activities as before.

The weather test can no longer treat the saved server setting as its cue. It should wait for the view model's weatherEnabled to become true, then call runServices(), simulate a location and check the sync. Other tests that relied on settle() running services implicitly still need a look.